The KTV room list fragment no longer builds against the code around it. Its cover-image loading uses unclear, non-public entry points of the image library instead of its documented request API. It still refers to the old room header view and to presenter, view-context and network-check methods whose names or signatures have since changed. The screen should compile again and behave exactly as before. That means the same header, the same "now playing" cover with its placeholder, cache, size and crop, and the same retry prompt when more rooms are requested while offline.

Right now the fragment builds its list header lazily: the first time it is asked, it creates a header view and registers itself as that view's menu listener. It then keeps returning that same instance. When a room is playing and it matches `currentRoom`, the fragment loads that room's cover into `musicPlayingView` through a request object of type `f_2`, obtained from `com.bumptech.glide.m.c(...)`. It then calls methods with unclear names such as `b_5`, `a_10`, `a_12` and `c_5`. When more rooms are requested, it shows the loading footer. If there is no network, it switches the footer to retry and resets the scroll listener.

The problem is that the collaborators have moved on. The image loading calls go through names that are not the library's public API. The other views in this change, the room adapter and the avatar view, are moving to `Glide.with(...).load(...)` with `placeholder`, `diskCacheStrategy`, `override`, `centerCrop` and `into`. This fragment should match them. The header type the fragment depends on is now `DiscoverHeaderView`, and its `OnMenuClickListener` probably also declares a long-click callback, `onMenuItemLongClick(View, int)`. The presenter hand-off in `SongListView` is now named `onResult`. `getViewContext` no longer overrides anything, so the `@Override` has to go, or the build fails. The network check is now called `isNetworkAvailable`.

For the cover I keep the step-by-step builder style rather than folding it into one fluent chain. That keeps the change a plain one-to-one mapping, with the same arguments in the same order: the `default_song_cover` placeholder, `DiskCacheStrategy.RESULT`, a 300 by 300 override, center crop, and the target view. `load` on a URL string yields a `DrawableTypeRequest<String>`, so that is the local's type. I could instead reach for the avatar view's new helpers, but this view is a plain `CircleImageView`, so the direct request is the right fit.

The header switch is only a type change. The lazy build, the null check and the listener registration stay as they are, so repeated calls still return one header with its listener already set. The long-click callback gets an empty body for now, which means a long press on a header menu item does nothing on this screen. Short clicks still go through the existing handler that sets the presenter's list type. In `onResult`, the body still casts to `KtvRoomListPresenter`, and the comment about `ClassCastException` still holds.

Other things have to move with this. The room adapter's hooks are being renamed to `bindItem`, `getDataCount` and `createItemViewHolder`, so I need to check that `HeaderFooterAdapter` declares those names. I also need to check that every other `SongListView` implementer now provides `onResult` rather than `setPresenterFrom`. Remaining callers of `NetworkChecker.isConnected` and of the old header class also still need a look elsewhere in the project.

A test should pin down a few things. Asking for the header twice returns the same `DiscoverHeaderView` instance with the fragment as its listener. Loading more while offline leaves the footer in retry and resets the scroll listener. When the playing room id matches `currentRoom`, the cover request uses the song-cover placeholder, result caching, a 300 by 300 override and center crop. When the id does not match, the view shows the default cover resource directly. Passing a `KtvRoomListPresenter` to `onResult` stores it, so later list-type changes reach it.